The alias overview's rows are typed as OrderContext, although they are not order contexts at all. They are asset-owner alias rows: a customer, portfolio or account together with its texts and its customer/portfolio/account GUIDs. The position table, its columns and the resolver should work with a row type that says what these rows really are. That keeps the overview's typing honest and easier to follow.

Right now PositionTableFactory keeps a ColumnSource of GroupingStrategyList<OrderContext> and two ValueGrid columns keyed on OrderContext. It looks those columns up by name through findReferenceColumn ("vCustomerGuid", "vPortfolioGuid"), and createTable returns a GridModel<OrderContext>. The surrounding pieces are being moved onto the new row base type: the portfolio GUID column, PortfolioDisplay, AccountPanel, AssetOwnerAdapter, AccountPortfolioResolver and the position query in AdminQueryFactory. This factory has to follow, or its generic parameters won't line up with the ColumnSet and resolver it gets. The fix is a type swap in the fields, the constructor and createTable. The lookup logic and the PropertyEditor construction stay as they are. Renaming OrderContext in place would be the obvious shortcut, but the rows need abstract getOwner/getTitle/getLabel/getSubtitle alongside concrete GUID accessors, so a dedicated base class is cleaner.

The Javadoc still notes that every createTable call appends customer and portfolio groupings to the shared list. I'm leaving that behaviour alone here. The constructor's callers and any remaining OrderContext references in this package still need a look. A test should build the table from a ColumnSet<AliasBase> and check that both reference columns resolve and that the grid is typed over the new rows.